Once the theme widget has been added and later removed, the app keeps reacting as if it were still there. Each broadcast reaches a new provider instance, so when the last widget goes away the cleanup runs on an object that never registered anything. The themes observer, the settings listener and the configuration receiver stay live, and a later theme change still rewrites the saved list positions. Removing the last widget should stop all of that. Separately, after a theme is applied, the widget's new list position should be chosen only from the themes the list actually shows.

Today `ThemeWidgetProvider` keeps `mObserver` and `mSPListener` as instance fields. `onEnabled` registers the configuration receiver against the application context with `registerReceiver(this, filter)`, and `onDisabled` calls `unregisterReceiver(this)`. The existing comment already admits that this throws `IllegalArgumentException` when the call is made on a different instance, and the exception is caught and logged as a redundant unregister. The system builds a new provider for every broadcast, so the instance that gets `onDisabled` is almost never the one that got `onEnabled`. Its observer and listener fields are probably empty, nothing gets unregistered, and the registrations leak for the life of the process. A later write of `ThemeChanged` to the `NotifyFile` preferences still reaches the leaked listener, which writes `PositionString` in `ThemeWidgetConfig`.

The fix I want is for `onDisabled` on any instance to reach what an earlier `onEnabled` registered. The simplest way is to hold those registrations statically: the observer, the listener, and the receiver instance itself in `mConfigReceiver`. `onEnabled` registers the receiver only while `mConfigReceiver` is null, and `onDisabled` unregisters `mConfigReceiver` and clears it. That null check also keeps a second `onEnabled` from registering twice. The observer and listener probably need the same guard and clearing; I still need to check that their registration paths do this. Another option is to move these into a separate singleton holder, but static fields on the provider are enough and keep the lifecycle code where it already lives. I keep the catch for `IllegalArgumentException`, since an unregister after the receiver is already gone should stay harmless.

The second problem is in the position logic. It gathers the themes that are loaded and have a saved preview, then draws or keeps a position among them. The widget list leaves out the current theme, but this collection still includes it, so the count is off by one and a saved position can look out of range, or valid, when it is not. Adding `!theme.equals(currentTheme)` to the filter makes the set match what the list shows.

For tests, Robolectric keeps static state across test methods, so `setUp` has to reset `mObserver`, `mSPListener` and `mConfigReceiver` along with the factory's `mInstance`, just as a fresh process would. One test rests the list on position 1 through `LIST_FOCUS_CHANGED`, then applies Ocean with a `ThemeChanged` value of "Ocean:1". With Forest as the one other theme at that position, the saved entry should stay as "widget:1;". Another test sends a plain "Ocean" value with no time part and checks that a new position is still drawn, which comes out as 0 here.

The last test adds a widget, calls `onDisabled` on a brand-new provider, and checks three things. No content observer remains on `ThemesProvider.THEMES_URI`. No receiver handles `ACTION_CONFIGURATION_CHANGED`. A later `ThemeChanged` write leaves `PositionString` null.